The item types for fishing tackle carry names that don't match what they hold. The rod slots are typed as nets, reels as rods, lines as fish, hooks as baits, and baits as hooks. The gear fields are off in the same way. So code that reads the reel's power goes through a field called `rod`, and the hook name check goes through `bait`. This makes every change to tackle handling error-prone. Please rename things so each slot, gear field and item type says what it actually is. Gameplay and saved player data must keep working exactly as before.

Today PlayerState keeps five arrays of ten slots, named after the Russian tackle words. udockiSlots holds rods but is a Net array. katushkiSlots holds reels but is a Rod array. leskiSlots holds lines but is a Fish array. kruchkiSlots holds hooks but is a Bait array. nagivkiSlots holds baits but is a Hook array. Gear mirrors this with fields net, rod, fish, bait and hook, which in practice stand for rod, reel, line, hook and bait. The load routine fills each slot array from positions one to ten of its split line, and the CollectSpin entry from positions one to five, in that same order. The bait position uses the shorter four-field constructor that the class currently called Hook has.

The cause is only a naming shift: every type and field is one step off its real meaning, with hook and bait swapped. Nothing is broken in behaviour. The cost is readability and the risk of new bugs. FishingThread computes power from collectSpin.rod.power times collectSpin.net.weight, which actually means reel power times rod weight. getRigKind decides DONKA versus POPL by testing whether the "bait" name is Fider, Fider 2 or Fider 3, and that "bait" is really the hook.

I want the types themselves to carry the right names. Then Gear can read rod, reel, line, hook, bait, and every caller reads naturally. I could rename only the PlayerState fields and getters and leave the item classes alone, or add comments. Either way the mismatch stays visible wherever an item class is constructed or a Gear field is touched. So I rename the classes too: Fish becomes Line, and the other classes shift so that Rod, Reel, Hook and Bait each describe what they are. The Bait class ends up with the four-argument constructor. The Russian-named slot arrays and their getters keep their names, because they already describe the contents correctly. Only their element types change.

The main edge case is saved data. The save format must not move. Positions one to five in the CollectSpin record stay rod, reel, line, hook, bait. The subparts indexes passed to each constructor stay identical, including the different argument order for the bait entry. isCollectSpinReady must still check the same ten things: all five pieces are present and each has a non-null name. Only the names used in the checks change, and the result is equivalent. The reset path must allocate the newly typed arrays. getRigKind must now test hook.name.

Everything that touches Gear fields or the old classes has to follow. Bagpocket_1's category cases map one to five onto rod, reel, line, hook, bait. Location iterates getNagivkiSlots as Bait, and its "hook not set" toast now checks collectSpin.hook. FishingThread's reel drain, power, threshold, BiteScheduler calls and bait icon all move to the right fields. Shop, inventory and saving code probably reference the old names too and still need a look, and so does any serialiser that writes these records back out.

A test should pin down the round trip. Load a CollectSpin line with five filled entries and assert that each field gets the right type and values. Load one with "null" in each position and check that isCollectSpinReady goes false. Confirm that getRigKind returns DONKA for a hook named Fider and POPL otherwise. Also confirm that the slot arrays parse the same strings into the same names and numbers as before the rename.